The view binding classes look up their child views through a nested R.ViewIds class instead of the standard R.id. This breaks with the resource class the build actually produces and does not match normal Android view binding. Every binding should resolve its view IDs through R.id so the classes compile and find their views.

Today PopUpPhotoNoInternetBinding imports com.lanretia.isikotlin.R.ViewIds and assigns id from ViewIds.photoNoInternetButton, ViewIds.photoNoInternetText and ViewIds.photoNoInternetTitle before each findChildViewById call. The sibling bindings use the same pattern, written as R.ViewIds.something. Android's generated R class exposes view IDs as R.id, and I can't rely on a nested ViewIds class existing. So I point every lookup at R.id with the same field names. In this file that also means dropping the ViewIds import and keeping the plain R import. One could instead add a ViewIds alias inside R, but R is generated, so switching the bindings is the right fix.

The lookup flow stays as it is. id is set before each lookup, a missing view breaks out of missingId, and the resource name of that id goes into the exception message. The root cast to ConstraintLayout is also unchanged. The other bindings get the same rename. Afterwards I still need to search the project for any remaining ViewIds references. A good test inflates each layout and binds it without errors. A second test removes a child view and checks that the exception names the right ID.